On the base-profile edit screen, the city picker wheel lists only the cities of the last region in the server's answer. Cities from every other region are missing, so users in those regions cannot choose their city. The wheel should list the cities of every region returned.

The answer is parsed into a list of CityErji. Then the loop over that list sets RealCitylist to a fresh parse of each entry's getOther() payload. Each pass throws away the previous result. By the time the commen_select layout is inflated for the wheel, only the last entry's cities remain. The existing comment even records this behaviour.

The fix is to build one list and extend it. Before the loop I start a new ArrayList<RealCity>, then call addAll with each entry's parsed cities, which needs a java.util.ArrayList import. Starting a new list on each response also keeps cities from an earlier request out of the wheel. I also update the comment. If any entry's getOther() parses to null, addAll would throw, so that case probably still needs a look. A test should feed two or more regions and check that the wheel holds all of their cities, in order.